After the My Bookings screen is recreated, for example on rotation or after process death, it misbehaves. In the single-list mode, a second copy of the upcoming bookings list gets stacked in the container. An add-booking dialog that was open stays on screen but does nothing when the user confirms. The toolbar menu can also show duplicated items. The screen should survive recreation and look and act exactly as it did before.

When tabs are hidden, onCreate always adds a new MyUpcomingBookingsFragment to ViewIds.fragmentContainer. On recreation the FragmentManager has already restored the old one, so a second one lands on top of it. I'll check what supportFragmentManager.findFragmentById(ViewIds.fragmentContainer) returns and add only when it isn't a MyUpcomingBookingsFragment. I prefer that to gating on savedInstanceState == null. The type check also covers the case where the container holds something else, and it doesn't depend on how the tabsShown decision was reached.

The add-booking dialog has a similar problem. DlAddBookingDialog gets its onOkClickListener from create(), and that is a plain property, so it doesn't survive restoration. The dialog comes back under the "Add Booking" tag with no listener. After the nav graph is set up, I'll look the dialog up by that tag and set onOkClickListener to ::onBookingReferenceEntered again. The tag string has to match whatever create() or the show call uses, which I still need to confirm. Doing this before viewModel.observe keeps it ahead of any state rendering.

onPrepareOptionsMenu inflates into the menu every time it is called. Each invalidateOptionsMenu therefore stacks another copy of my_bookings or empty. Calling menu.clear() first makes the menu match tabsShown every time. Tests should recreate the activity in both modes. After recreation there should be exactly one upcoming fragment, and a restored dialog's OK should reach onBookingReferenceEntered. Invalidating the menu several times should not duplicate its items.